The test harness that drives the app as a simulated TV box has two gaps. First, the simulated device stays in touch mode, which a real remote-only TV is not. As a result, when a focused view goes away, focus does not move on to another view the way it does on hardware, so focus-driven behaviour goes untested. Second, clicking a text that sits inside a list row does nothing useful, because the click listener lives on the row and not on the text. Tests should be able to click row texts and get the row's action.

Right now `box()` sets up leanback and television features, the TV UI mode, a device name and a validated Wi-Fi. It never touches the touch-mode state, so Robolectric windows start in touch mode. That does not match a TV with no touch screen: out of touch mode, focus moves to a view when the focused one disappears, and tests need that to happen. I'll turn touch mode off through the instrumentation as part of `box()`, so every window the host opens starts out of touch mode. I'll also update the doc comment so it says the box has no touch screen.

Today `click(idName)` looks up the view and calls `performClick` if that view has click listeners. Otherwise it focuses the view and sends DPAD_CENTER. For a label inside a list row, the label usually has no listener and the row does. Focusing the label and pressing center probably misses too, since the label isn't focusable. So before falling back, I'll walk up the parent chain while the current target has no listener, and stop at the first ancestor that has one.

The loop ends when a clickable ancestor is found or when the parent is no longer a View. If nothing up the chain has a listener, the original view stays the target and the DPAD_CENTER path runs as before. If the view has its own listener, the walk is skipped entirely. A test should check that clicking a row's text fires the row's listener. A second test should check that removing a focused view moves focus to another view in a box window.